The sticker detail grid cell is still tied to StickerDetailAdapter and reads the owner's `data` field. Now that the detail list's adapter is ProductAdapter and its current item is kept as `product`, the cell has to follow. Otherwise it no longer compiles or loads images for the right type.

ImageViewHolder keeps a reference to its owning adapter. It uses that adapter's context and the type of the current item to build the sticker URL through ResourceManager.getStickerUrl. Glide then loads that URL with centerCrop, no animation, full disk caching and a placeholder. The adapter type is changing to ProductAdapter, and its current item now lives in `product`. The holder's field and constructor still name StickerDetailAdapter and read `owner.data`, so they point at the old shape. ScrollStateListener is being retyped to ProductAdapter the same way. I'll simply swap the owner type and read `owner.product.getType()`. I won't add an interface or pass the type in per bind, because everything else here holds the concrete adapter directly.

The Glide chain and the index passed as `i` stay exactly as they are. I still need to check three things: that ProductAdapter exposes `context` and `product` with package access, that `product` is set before any bind happens, and that every place that builds an ImageViewHolder passes a ProductAdapter. A test should confirm that the cell requests the URL for the product's type and the given index.